The dashed-line drawer, which draws a dashed line down the left edge or across the top edge, relies on helper calls whose names are unclear and on a bare numeric flag argument. That makes it hard to read and risky to change. Please express it with the standard Compose drawing API. The drawn line must look and behave exactly as it does now.

Right now `DashedLineDrawer.invoke` builds its start and end points with `a_2.p` and reads the size through `j_2.b(drawScope.c())` and `j_2.d(drawScope.c())`. It wraps an Android `DashPathEffect` (2 on, 3 off, phase 0) in `l_2` and draws with `f_2.H(...)`, passing a stroke width of 0, a cap of 0 and a trailing 472. The 472 is probably a mask saying which arguments take defaults, but nothing here says so. I plan to use `Offset`, `drawScope.size.height` and `size.width`, `toComposePathEffect()` and `drawScope.drawLine`, all standard Compose calls. Only the path effect is passed by name. I rely on `drawLine`'s defaults for width, cap, alpha and blend mode, and I still need to confirm those defaults (hairline width 0 and butt cap, I believe) match what the old call passed.

`strokeColor` is a packed `Long`, so I convert it with `Color(strokeColor.toULong())`, which keeps the bit pattern. I import `DrawScope` under the alias `f_2` so the class signature and its callers stay unchanged. A test should check three things: the vertical variant runs from (0,0) to (0,height), the horizontal one runs from (0,0) to (width,0), and the color and 2/3 dash pattern come through.